The settings screen currently opens as an empty activity, with no profile page to reach. Users should be able to open the settings entry and go into a profile page where they pick an avatar and set a nickname. Once the save succeeds, the page should go back. Other Java-side screens need to call the same profile page in the same way they call the user summary and titled section.

BrinoBexComposables gathers the Compose calls that Java needs under one name. So far it has Modifier.border and two UserSections.kt composables. Each one is called with the R.p_2 composer wrapper and then calls composer.sync(). The profile page will sit in SettingsPages.kt as ProfilePage, and it takes the UserViewModel, the ApiRepository, the SettingsActivity and an onBack callback. The Java callers need an entry point here that has the same shape. I'll add a SettingsScreen method. It opens a group with composer.W, calls ProfilePage with composer.real, and syncs. Then it reads the recompose scope from composer.t(). When that scope is not null, it sets scope.d to a SettingsScreenContent so the page can recompose by itself.

SettingsEntry uses that same SettingsScreenContent class, with a trailing discriminator of 1, and SettingsActivity builds it for its root content. Here I pass 0 for the profile branch. I still need to check that SettingsScreenContent sends 0 back to this method, because the wrong branch would recompose the wrong page. The class Javadoc also needs to say that the profile page is covered now. A test should confirm two things: after recomposition the profile page is still there, and a successful save calls onBack exactly once.